There is no way to make a chosen engine the default search engine. The settings keep a list of engines, but picking one neither stores it nor reaches the running browser client. Callers also cannot tell whether the user has ever made a choice. Selection should persist and apply at once.

SettingsStore exposes getEngineList(), whose entries are JSON strings carrying an "id" and a "search_url". Nothing turns a chosen id into a stored default. A live BrowserClient also keeps reading whatever searchEngineUrl it already holds. I am adding a setter that looks up the entry by id through JsonUtils.getField and stores both the id and its URL. Keeping the URL means later readers don't need to scan the list again. The setter then writes the URL into BrowserClient.sInstance.settings.searchEngineUrl, but only if a client exists. That way the change takes effect without a restart.

If the id is not found, I return without writing anything. A bogus id must not clear or corrupt the current default. The lookup also probably assumes every entry has an "id" field, so getField's behaviour on missing keys needs a look. The companion check uses prefs.contains("default_search_engine"), so "never chosen" stays distinct from any real value. Tests should cover a known id (both keys stored, client URL updated), an unknown id (nothing stored), and no live client.